In the consultation management list, an item's countdown keeps ticking after its view leaves the window, and an old countdown can go on running when a recycled view is given a new consultation. The timer should run only while the item is attached and should always match the consultation currently bound.

Today ConsultationManageItemView owns mCountdownTimer, which appears to be a Handler that reschedules message 0 to tick. Nothing stops it when the view detaches, so ticks probably keep firing against an off-screen or recycled view and hold a reference to it. setData also starts from whatever was pending, so a rebound view can carry the previous consultation's countdown. I'll clear message 0 at the start of setData. In onDetachedFromWindow I'll clear it before calling super. In onAttachedToWindow I'll call initCountdownTimer again, but only when mConsultation is set and its state is "UNANSWERED" or "CONSULTATION". I'm keeping the Handler and clearing its messages, not replacing the mechanism, since the tick logic already runs on message 0.

Edge cases: attach before setData leaves mConsultation null and starts nothing. If setData starts the timer itself, a later attach could queue a second message 0. I still need to check whether initCountdownTimer clears pending messages first; otherwise ticks may double. Tests should pin down three things. No tick happens after detach. Reattaching resumes the countdown only for those two states. Rebinding to a consultation in any other state leaves no countdown running.